When an employee is added from the employees settings screen, the new account always gets the same fixed password, "toBeReset". Every new employee ends up with a password that all of them share. Each new account should get its own password, which the employee then replaces through the password reset.

Right now EmployeeDialogFragment builds the userDTO with a login equal to the email and calls setPassword("toBeReset"), and the comment above that line says so. Anyone who knows that string can log in as any freshly added employee until the password is reset. The flow already expects a reset, so the starting password never has to be known or typed. A random value per account fits that, and UUID.randomUUID().toString() gives a distinct string without a new dependency or any settings. The comment needs rewording to match. The login-equals-email rule stays as it is.

In SettingsJobsTest, the add-employee test already checks that "Ann" appears with the operator role. I will extend it to get the UserService through ServiceLocator and try logging in as ann@example.com with "toBeReset". That login has to fail, and the call helper probably surfaces the failure as an AssertionError, so I assert on that with assertThrows. This pins down that the old shared password no longer works.